In the film selection grid, scrolling to the bottom after a full first page asks the server for the next page. When that page comes back empty, the films already shown are replaced by the empty placeholder, and load-more stays active. The same happens when a later page fails to load. Users should keep seeing the films already listed, and an empty page should end load-more. The placeholder should appear only when nothing is listed at all.

Today the success handler in SelectActivity calls showCommonLayout(true) whenever resultData is empty, whatever the page. Page 2 coming back empty therefore covers nine good films with the placeholder. The error handler also calls showCommonLayout(true) for any failure. It doesn't stop the load-more footer and leaves page advanced, so a retry skips that page. I'll base the placeholder on listTable.isEmpty() instead of the page number, so a list that already has content keeps showing. An empty page also turns off pull-load on xScrollView, and a fresh page-1 request turns it back on. On error I'll stop load-more and step page back when it is above 1. Since a refresh and a load-more can overlap, each request records a sequence number, and callbacks from a request that is no longer the latest return early. Otherwise a late empty page 2 could disable loading on a refreshed list.

The test fills page 1 with nine films, which matches the count of 9 that the success handler checks. It then makes the next reply empty and calls onLoadMore directly, as the grid's pull would. It checks that the second request carried page "2" and that common_layout stays GONE. An error-path test would be worth adding later.